The class that handles a failed login request is called LoginResponseListener, yet it implements Response.ErrorListener and only shows a retry dialog. It sits next to LoginResponseListener2, the real success handler, and the near-identical names invite confusion. Give it a name that says it handles errors.

In the Login activity, the login request receives two listeners. LoginResponseListener2 is the success callback, and LoginResponseListener is the error callback: it implements Response.ErrorListener and stores login, email and password so a retry can resend them. The names suggest both handle responses, so anyone reading the request construction could swap their roles. I am renaming the error handler to LoginErrorListener and leaving LoginResponseListener2 alone, which keeps this a pure rename with no change in behaviour.

Everything that refers to the class has to follow. That means the import and constructor call in Login, the class declaration and constructor, and LoginRetryAction, which casts owner to this type in cases 0 to 3 and mentions it in its comments. A cast that is missed would fail at compile time, yet I still need to search the whole project for other uses of the old name. No new test is needed. It is enough to check that it compiles and that a failed login still shows the retry dialog and resends the same email and password.